The audio document view keeps its "has the audio been prepared yet" flag under a name that does not match the getLoad and setLoad accessors used for the same state. Some code reads the accessor and some reads the field directly, under different names, so the class is harder to follow and easy to get wrong when changed. The flag should carry one consistent name in this class and wherever else it is referenced. Behaviour must not change: prepare, progress, volume and click handling stay exactly as they are.

Right now AudioDocumentView reads a field called `loaded` in several places: the first-prepare block that sets the bar maxima, applies `serverProgress` and checks the cache state; the volume setter, which only pushes the volume to the media player once loaded; and `updateProgress`, which stores `serverProgress` and returns early before load. Other places, such as `onClick` and `getPlayPosition`, go through `getLoad()`, and the first-prepare block sets the flag with `setLoad(true)`. So one piece of state is reached under two names, `loaded` and the `Load` accessors. I am renaming the field to `load` so it lines up with `getLoad`/`setLoad`.

I could instead route every direct read through `getLoad()`. But the direct reads are meant to see the raw field, and swapping them for calls is a bigger semantic change than a rename. A plain rename leaves every condition as it is: `!load` in the prepare block and in `updateProgress`, and `load && videoView != null && ...` in the volume setter. The order inside the prepare block stays the same, so `setLoad(true)` still runs before `updateProgress(serverProgress)`, and that call still goes past the early return and seeks the player. Comments that name the flag also need to follow the new name.

The field is probably declared outside these hunks, possibly in `DocumentView` or elsewhere in this class, along with its accessors. That declaration and every other reference to `loaded` across the project still need a look, so nothing is left pointing at the old name. A test should check that `updateProgress` before the first prepare only stores the position, that the first prepare applies it and sets the bar maxima once, and that volume reaches the player only after load.